When ViewportImageView loads a second viewport whose content has no thumbnail after one that had a thumbnail, it still reports the load as successful, probably by reusing the previous thumbnail. A failed thumbnail download also reports success. Listeners need an accurate success flag for each load.

Right now thumbUrl is a field, and nothing in onSuccess resets it before the JSON is parsed. So if the new content lacks the thumbnail entry, the previous load's value is probably still there, and the old thumbnail is fetched. Separately, onPostExecute always calls listener.onLoadEnd(true), even though decodeStream or any exception leaves the result null. In that case the image is cleared, but the load is still reported as a success. I clear thumbUrl at the start of onSuccess, so each response has to supply its own thumbnail. I pass result != null to onLoadEnd, so the flag matches what is shown. Giving up on reuse is the intended behaviour. While I'm in the download code, I use try-with-resources on the URL stream, since it is never closed today.

A test should load "sample", then load content that is the same JSON with the thumbnailDefault line stripped out. It should expect the events start, end true, start, end false. This pins down that the second load no longer inherits the first load's thumbnail.